There is no way today to ask which purchase purposes belong to a financial organization. Callers need that list, limited to purposes that already have a link to a payment project, and filtered by creating org, company, financial org and commodity category. Without it, purpose choices cannot be scoped per financial org.

BcmPurchasePurposeAndPaymentProjectRelMapper now only works on the purpose-to-payment-project relation as stored. It has paged and single-row lookups such as getModelBy returning BcmPurchasePurposeAndPaymentProjectRelPO, and nothing ties a financial org to its purposes. The new query still starts from existing purpose/payment-project relations, so I am putting it on this mapper instead of making a new one. The filters and results mix fields from several places, so the relation PO does not fit as the parameter. I am using BcmFinancialOrgRelPurPurposePO for both the parameter and the rows, and I need to check that it carries the creating org, company, financial org and commodity-category fields.

The matching XML statement still needs to be written. It will probably join through the purchase-purpose/commodity-category relation. It should leave out any purpose that has no payment-project link. With the category filter, it must not return a duplicate purpose row for each matching category. A test should check both behaviours and that each filter narrows the result.